The collection point bin change recycler adapter does not compile. It imports a class named `r0_2` from the RecyclerView widget package, and no such class exists. It also uses that name as the return type of `onCreateViewHolder`. The adapter needs to build and return a proper view holder so the bin change dialog's list can render.

Right now the adapter imports `androidx.recyclerview.widget.r0_2` and declares `onCreateViewHolder(parent, viewType)` as returning `r0_2`. That name is unclear and is not a real type in the RecyclerView package, so both the import and the override signature fail to resolve. The body already delegates to an inherited `onCreateViewHolder(layoutId, parent)` overload with `R.layout.fragment_table_collection_point_bin_change_item`. The comment says viewType is deliberately ignored because every row shares one layout. That logic is fine, so only the type needs fixing.

I'll import `RecyclerView` and return `RecyclerView.ViewHolder`. I need to confirm this matches the type parameter the base adapter class declares and the return type of the helper overload. If the base class uses a more specific holder type, such as a data-binding holder, the override should use that instead. Other adapters in the project probably carry the same bad reference and need a look. A build, or a simple test that inflates the adapter and checks it creates a holder, would confirm the fix.